The content-detail test class already has the helpers our journey tests need: find a listed content by key, load a content in full, wait for a fragment to be ready, and wait for a web detail page to finish loading. New journey tests in other packages, such as history/suggestion and read later, cannot use the page-waiting helper because it is package-private. The class is also hard to read: its shared helpers sit scattered between the tests, and its imports are out of order. I want these helpers usable from any test package, and the class tidier, without any test behaviour changing.

ContentDetailTest mixes two roles. It holds the tests for opening content details from a list, and it also holds static helpers that open and wait on those details. Near the top it has contents and shown (public, returning the attached fragment once a predicate holds), then page, which is package-private and waits for a WebContentDetailFragment to have isWebViewLoaded set with the matching content key. The other two helpers sit far from the rest. content(list, key) is wedged between two tests, and load(content) sits at the very end of the class, after the survey test.

The immediate need comes from new journey tests outside com.e_i.presse.view.detailcontent. A history-and-suggestion test in the contenthistory helper package wants to open an article and wait for its page through page. A read-later test in the readlater view package wants content, contents and shown. Static imports of content and shown already work because both are public, and contents is probably public too given how it gets used, though I still need to check that. page is the one that fails, since package-private access stops at the package boundary. The fix is to make page public. I am not copying it into each new test, because that would duplicate the key-and-loaded condition and let the copies drift apart.

I am also considering moving these helpers into TestUtils or a separate helper class, which would probably be cleaner in the long run. I am not doing that now. These helpers are tied to MainActivity and the detail fragments, ContentDetailTest is their natural home, and moving them would touch every existing caller for little gain. Keeping them where they are and widening one modifier is the smallest change that unblocks the new tests.

While I am in the file, I am gathering the shared helpers in one place: content and load go right after contents and before shown/page, so a reader of another test finds them together. Their bodies stay the same. content still loops over the list and throws an AssertionError carrying the key when nothing matches. load still observes getContent(content.getUrl()) forever, stores the data on each final resource, and awaits a non-null result. The survey test keeps calling load exactly as before, so its vote-count assertion is unaffected.

The imports are currently in a jumble. ContentBase, Survey, SurveyOption, the native detail fragments and the java.time / java.util.concurrent / java.util.function imports sit in a block right after the android ones, ahead of the androidx imports. I am folding each into its alphabetical place among the other com.e_i.presse imports and the java group. That is purely cosmetic, and it avoids the block growing further as more shared helpers appear.

There is no new behaviour to assert here, since nothing in the helpers' logic changes. What has to hold is that ContentDetailTest still compiles and its tests pass unchanged, and that the new history and read-later tests compile against content, contents, shown and page from their own packages. The history test in particular exercises page on an ArticleDetailFragment, so it is the real check that the widened visibility is enough. If contents turns out not to be public, it needs the same treatment.